The composable content lambdas, such as CtaButton's button content, implement an unclear three-argument interface `nwx` with a method `a`. They do not implement Kotlin's standard `Function3`. Code expecting an ordinary three-argument Kotlin function cannot use them directly. They should be ordinary `Function3` implementations.

Right now CtaButton implements `nwx` and exposes its body through `a(Object, Object, Object)`. The body casts the arguments to MaskPickerState, Composer and an Integer `changed`. `nwx` is a one-off name with the same shape as `kotlin.jvm.functions.Function3`, so it adds a parallel type that callers must know about. I want CtaButton to implement `Function3` directly and rename `a` to `invoke`, leaving the body as it is. The other option is keeping `nwx` and adding bridge methods. ComposeLambda6 already has a bridge `a` that just calls `invoke`, and that duplication is what I want gone.

This is not a one-file edit. CtaButtonLabel, LabelText, SizedIconContent, DialogContent2, ItemCardContent, EmptyStateContent, ExportIconContent, gbr, hmz and gpo all switch the same way, and ComposeLambda6 drops its `a` bridge. Anything that still calls `.a(...)` on these objects, or types a parameter as `nwx`, probably needs a look too. A test should check that invoking CtaButton through the `Function3` interface runs the same content as before.